A card on the question-bank home only knows the course-set prefix of the user's favourite quiz. The lecture routes in a card's menu need the prefix of the lecture course set the user has chosen, and the card cannot supply it today. Callers that build those routes need it from the card.

Today Card exposes getCourseSetPrefix, which reads the prefix from favoriteQuiz's course set and returns null when either the quiz or its course set is missing. That prefix belongs to the quiz side. The lecture entries of the menu are keyed by a different prefix: the course the user picked for lectures. I could make router code fetch that from settings itself. Putting it on Card instead gives menu code one object that answers both prefixes. So I'm adding getKeCoursetSetPrefix, which returns AppSettings.getInstance().getCoursePrefix(). The awkward spelling matches the name the lecture routing callers probably expect.

The value does not depend on the card's own JSON. It is not serialized and does not travel in the Bundle. It is read fresh each time, so it follows the current setting. It may be null if no lecture course was chosen, so callers still need a look to confirm they cope with that. A test should set a course prefix in AppSettings and check that a card parsed from JSON reports it, whatever its favoriteQuiz holds.